SnapshotHelpers.isStateChanged pushes values into the composer through a helper that lives apart from the one the rest of the settings and layout code uses for the same node-value update. The helper should be the same everywhere, so callers share one path and one behaviour.

Right now isStateChanged calls AbstractWidget.set from app.compose.node twice. It applies read with readObs on source, then old with writeObs on snap, and returns source.getInserting(). The related code in SettingsContent, CommentLikeSection, CardBorder, ConfirmMinutesAction and the setting-screen lambdas reaches the same kind of helpers through several AbstractWidget classes in different packages, under different method names: setNodeValue, update, updateChangedFlags and listOf. Those call sites are moving to the single class o00_2. Its o00oO0o takes (composer, value, setter), the same shape as set. This file should use it too and not keep its own copy.

I am switching the import and both calls. Argument order, the two-call sequence and the return of source.getInserting() stay as they are. Adding a local alias would only bring back the spread I am removing. Whether app.compose.node.AbstractWidget still has other users needs a look before it is dropped. A test should check that both value/setter pairs reach their composers and that the boolean still follows source's inserting state.